The SDK version checks compare against bare numbers, such as 22 in the personal and company cloud fragments and 19 in the web activity. A reader can't tell which Android release each gate means, and a wrong number is easy to miss. The checks should name their Android version while behaving exactly as before.

In CloudPersonFragment.onViewCreated, after init(), the code compares android.os.Build.VERSION.SDK_INT against 22 with <=. On those older systems it hides mTvBackOldVersion, the entry back to the old version, as the Chinese comment says. API 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the <= operator. Any device at 22 or below still hides the entry, and 23 and above still show it. I'll add an import for android.os.Build and drop the fully qualified prefix, so the file reads like the others.

The same literal appears in CloudCompanyFragment, which gates mIvBackOldVersion. WebActivity checks >= 19, which is KITKAT, before calling ImmersedStatusbarUtils.initAfterSetContentView. I'll update all three together so the intent is readable everywhere. Other numeric SDK checks in the project probably still need a look. Behaviour does not change, so a test only needs to confirm the boundary: at API 22 the entry is gone, and at 23 it is visible.